ScoreItemBinding offers no typed field for the gotItTv text view in the score item layout. Code that needs that label has to find it by id on its own. The binding should expose it like its other views, matching the other binding classes that gain similar fields.

Right now ScoreItemBinding wires each view through its constructor, starting from rootLayout and going on to actionImage, avatarImage, badgeText and so on. It has no field for the view with id R.id.gotItTv. Callers that want that label have to look it up on the root themselves.

I could add another constructor parameter and pass it from bind. The comment warns that the parameters are out of field order and several share a type, so a swap would still compile but wire the wrong view. Rather than touch that fragile sequence, I'll declare gotItTv and resolve it inside the constructor with ViewBindings.findChildViewById on the root RelativeLayout, as the other bindings in this set do. The catch is that findChildViewById returns null when no such id exists, but the field is still marked @NonNull. The score item layout probably needs a look to confirm it contains gotItTv. A test should inflate the layout and check that gotItTv is non-null and is the view with that id.